The UI components library exposes its view helpers (dp conversion, dimension lookup, theme attribute resolution, drawable loading) only through a `UIUtil` holder, so every caller must prefix each call with `UIUtil.`. The goal is to make these helpers callable directly by their existing names, such as `dpToPx`, `getDimenInPix` and `fetchColorFromAttribute`, each with its own import, so Kotlin call sites read idiomatically. The horizontal divider decoration used by lists must keep drawing exactly as it does now: same default drawable, left padding, minimum height and theme tint.

Right now `HorizontalDividerItemDecoration` goes through `UIUtil` in four places. Its default `divider` argument resolves `android.R.attr.listDivider` and loads that drawable through `UIUtil`. The left padding comes from `UIUtil.getDimenInPix(paddingLeftDimId)`. The top edge is the bottom minus the larger of `UIUtil.dpToPx(1)` and the drawable's intrinsic height. The tint colour comes from `UIUtil.fetchColorFromAttribute(context, colorAttrId)` with `BlendModeCompat.SRC`. The helpers are probably becoming top-level functions in the util package, which other callers such as `PurchaseSuccessDialogFragment`, `AddFundsFragment` and `TransactionAdapter` are adopting too. So this file only needs its call sites and imports moved to the unqualified names.

I'll import each function explicitly rather than keep a `UIUtil` reference around. Whether `UIUtil` stays as a thin alias is a separate question, and I'd rather not depend on it here. The one name I check is `getDrawable`. This class extends `RecyclerView.ItemDecoration`, not a `Context`, so the two-argument call inside the default parameter expression should resolve to the imported top-level function, not `Context.getDrawable`. The `!!` stays, so a theme without a `listDivider` drawable still fails fast at construction, as it does today. Every argument and the order of calls stay the same, so the bounds maths and the colour filter don't change.

Other callers of the same helpers across the module need the same edit. Any `UIUtil.` reference left behind will probably stop compiling once the holder goes, so I'll grep for those. For tests, a rendering check should confirm that the divider's bounds still start at the padded left edge, span to the right edge, are at least 1dp tall, and carry the themed SRC tint.